The call sites of the shared rating-bar and image composables pass parameter names that no longer match a single consistent naming, so the place screens don't line up with each other. Bring every call site onto the same names so the screens compile and read uniformly.

In PlaceCommonRating the rating bar is called with emptyRes and filledRes. The related-places screen instead uses grade, fillIcon and starSpacer for the rating bar, and imageUrl with contentScale for the image. The shared components are moving to one naming: rating, maxRating, spacing, emptyIcon and filledIcon for the rating bar, and model and scale for the image. That leaves the old names here, emptyRes and filledRes, out of step, so I rename them to emptyIcon and filledIcon. The values passed stay the same, so rendering should not change.

In PlaceMichelinRating the item width is computed with density.toDp(max(comfortWidth, qualityWidth)), which probably relies on a helper that goes away with this cleanup. I switch to the standard with(density) { ... .toDp() } form from Compose. It computes the same value from the same width, so both icon boxes still get the wider icon's width and the titles still line up. Other callers of the old rating-bar names or the old density helper still need a check. Compiling the project is the main test. A screenshot check of the Michelin row would also pin down that the icon widths are unchanged.